The response messages that carry a common status field (`baseResp_`) still type it with the old `BaseResponse` class and builder. They also extend a raw, unparameterized `GeneratedMessageLite`. The rest of the code has moved to `StatusReply` as the shared status message, so these classes no longer line up with it. `UserPortraitResponse` should expose and accept `StatusReply` through its getter, setter and merge path, like the sibling response classes. It should also declare its message and builder types on the base class, so it compiles and type-checks consistently with them.

Today `UserPortraitResponse` extends a raw `GeneratedMessageLite`. It stores `baseResp_` as a `BaseResponse`. `getBaseResp` falls back to `BaseResponse.getDefaultInstance()`. `mergeBaseResp` merges through `BaseResponse.newBuilder(...)` cast to `BaseResponseBuilder`. The sibling classes `BaseResponse6`, `MsgIdResp`, `PageSegment` and `TempUrlResponseMessage` are all switching that same field to `StatusReply`. If this class stays on `BaseResponse`, callers would get two different status types for the same field number 1. The merge path would also depend on a builder the other messages no longer use.

I'll retype the field, getter, setter and merge parameter to `StatusReply`. The merge keeps its current logic. If the existing value is null or the default instance, it takes the new value. Otherwise it builds `StatusReply.newBuilder(this.baseResp_)`, merges the new value, and calls `buildPartial`. The builder cast becomes `TopicRequestBuilder`, because the siblings use that builder for `StatusReply`. The name looks unrelated to a status message, but it matches what the other files use. The `value.getClass()` null check and `bitField0_ |= 1` stay as they are.

I'll parameterize the superclass as `GeneratedMessageLite<UserPortraitResponse, MenuAdapter>`, since `MenuAdapter` is what `NEW_BUILDER` returns. While there, the `new MenuAdapter(null)` call becomes `new MenuAdapter()`. I should check that `MenuAdapter` has a no-arg constructor and that it really extends the matching `GeneratedMessageLite.Builder` type. Otherwise the generic bound won't compile. The field-name array in `BUILD_MESSAGE_INFO` stays unchanged, so the wire layout for `baseResp_` should be unaffected. That assumes `StatusReply` has the same shape as the old message, which I should confirm.

Any caller that reads `getBaseResp()` as a `BaseResponse` will need updating, so I'll search for usages. A test should parse a serialized response and assert that `getBaseResp()` returns a `StatusReply`. It should check that an absent field yields `StatusReply.getDefaultInstance()`, and that merging two non-default values combines them.